When an extra transport such as AnyTLS is started with a server entry whose protocol config lacks the transport's password, the start fails. The local protect socket it relies on probably stays open afterwards, and every such failed attempt leaks one more. Starting should fail clearly, with an argument error, and leave no protect socket behind. Repeated reconnect attempts against a misconfigured server must not pile up open sockets.

My reading is that `ExtraTransport.start` probably sets up its protect channel, a `LocalServerSocket` the proxy core connects back to, before it reads the per-protocol settings out of `configJson`. With `"{}"` for ANYTLS the password lookup then throws, but nothing closes the socket already bound. Only ordering the password check first would fix this one case and leave the next failure point leaking. So I want two things. Required fields should be checked before anything is opened, failing through a `require`-style `IllegalArgumentException` that callers can tell apart from I/O trouble. And any socket that does get opened should be closed on every exceptional exit, including cancellation, before the error is rethrown. I'll check whether other transport types share the same parsing path, so they get the same guard.

To verify it without a device, I'll use a Robolectric shadow for `LocalServerSocket`, likely added alongside the existing test helpers, that keeps a running count of open instances: it increments on construction and decrements on close. It probably has to be registered in the test config for this class. The test builds a `ConnectionCandidate` from an ANYTLS `ProtocolConfig` with an empty JSON config. It asserts that `start` throws `IllegalArgumentException` and that the open count afterwards equals the count taken before. It does not require the count to be zero, so leftovers from earlier tests cannot make it flaky.